In the video list grid, each row's view count and download count are swapped: the views label shows the download figure and the downloads label shows the view figure. Users get misleading numbers. Each label should show its own figure, and likes should stay as they are.

In VideoListAdapter's bind code, viewCountText is filled from video.downloadStatus and downloadCountText from video.viewStatus. The likeCountText binding uses likeStatus and is correct. So the only fault is that the two fields are wired to the wrong views. I'll swap the two sources and leave the StringBuilder formatting alone, so that only the value shown changes. VideoStatusAdapter has the same swapped binding, so it needs the same fix, or the two screens would disagree.

A test should open the portrait grid and check the first row, "Full Sad Silence". Its view_count_text should read 340 and its download_count_text should read 21. Checking one row's actual text is enough to catch the swap coming back. That check can sit in the test that also exercises sorting and refresh in the portrait grid's fragment.